The video cache holder refers to the player library's cache and evictor through short, unclear names, so nobody can tell what it builds. It should use the library's real public cache types, matching how the player controller refers to them, without changing behaviour.

Right now `getCache` lazily builds one cache object in a "zu" folder under the app cache directory. It passes a second object as its evictor, and later calls ignore the context. Both the field and the return type use the unclear name `t`, and the evictor is `s`. From how they are used, these are ExoPlayer's `SimpleCache` and, probably, `NoOpCacheEvictor`. I will name them directly through the `com.google.android.exoplayer2.upstream.cache` package. Behaviour stays the same: same folder, same build-once rule, and no eviction policy added. Keeping the singleton matters, because a cache folder should probably be owned by only one cache instance.

The player controller moves to the same library names. Its `dataSourceFactory` field becomes `SimpleCache`, so the return type here has to be assignable to it, or the call site won't compile. Any other callers of `getCache` still need a check. A test should confirm that repeated calls return the same instance, that the folder is "zu" under the cache directory, and that a different context on a later call changes nothing.